The publication editing screen does not line up with the standard Fragment API. Its lifecycle overrides use the unclear names B0, f0 and m0 rather than onCreate, onActivityCreated and onResume. It gets its context through an unexplained l() call, and it imports Publication from a model package instead of where the class is expected to live. As a result, the screen probably fails to build or never receives its lifecycle callbacks. It should use the normal Fragment lifecycle and context calls so that it builds and behaves like the other resume section screens.

Right now the fragment declares @Override methods named B0, f0 and m0. Each one only calls super with the same name. It also passes l() as the context to ResumeDatabase, LinearLayoutManager, PublicationAdapter and the add dialog. Against the standard androidx Fragment, none of these names exist. The @Override annotations probably stop compilation, and even without them the framework would never call these methods. The Publication import points at a model package. The project's other packages here are single letters (c for the database, e for state, f for adapters), so the model class probably sits under g and the import needs to follow it. I still need to confirm that g.Publication exists with the same shape.

The fix is a direct rename to onCreate, onActivityCreated and onResume, and swapping l() for getActivity(). I could have used requireContext(), which guarantees a non-null result. I'll stick with getActivity() because onCreateView and the dialog only run while the fragment is attached. It also keeps this screen consistent with its siblings. One edge case is showAddPublicationDialog running after the fragment is detached, where getActivity() would return null. That is the same exposure the sibling fragments have, so it isn't a new risk. The database setup stays the same: it is opened writable, then ensureDatabase runs, and an IOException is only printed.

The same rename has to go through TestScoreFragment, HobbiesFragment and InterestsFragment. The last two also call adapter.h(), which should become notifyDataSetChanged(). I should search the remaining fragments for other single-letter calls. A test should check that the fragment builds and inflates. In editMode 2 with stored publications, the list should be populated. Opening the add dialog should produce a usable Dialog bound to the host activity.